The resource-lookup helpers used by the binding adapters (getDrawableDataBindingCompat, getStringDataBindingCompat, getTextDataBindingCompat, getColorStateListDataBindingCompat) are moving to extension functions on Context. The GalleryCard binding adapter still passes the context as a first argument and calls GalleryCard's Java-style setters. This leaves it out of step with the other card adapters being moved over, and it may no longer compile. GalleryCard's binding adapter should use the same calling style while keeping every binding's behaviour unchanged, including how null image URLs are handled.

Right now each GalleryCard adapter resolves its resource through a top-level helper that takes card.context plus the id. It then hands the result to a setter: setImage, setImageContentDescription, setBadgeText or setBadgeContentDescription. The helpers are becoming Context extensions across the project, as the BaseImageCard, ImageCardView, CalloutCard and DescriptionArea adapters show. So every call here becomes card.context.getXxxDataBindingCompat(id). Since I'm touching these lines anyway, I'll write through Kotlin property assignment on GalleryCard: card.image, card.imageContentDescription, card.badgeText and card.badgeContentDescription. CalloutCard and DescriptionArea get the same treatment with icon and iconTint. I should still check that GalleryCard really exposes those as settable properties with nullable types matching what the helpers return. setImageURL on the card itself stays a method call.

The fiddly spot is the String? overload of setImageURL. It uses an elvis so that a null URL clears the picture. An assignment is not an expression in Kotlin, so I can't write card.image = null on the right of ?:. Wrapping it in run { card.image = null } keeps the same control flow: a non-null URL loads through setImageURL, and null clears the image. The @StringRes overload keeps its own rule. If the string lookup returns null, nothing is called and the current image stays. Only a non-null String is forwarded to the other overload. Both comments remain accurate, and I shouldn't fold the two paths together.

For tests, I want to pin down three things. A null URL leaves the card with no image. A resource that resolves to null leaves an earlier image in place. The drawable, badge text and content-description bindings end up on the matching properties. Because this is mostly mechanical, a build of the data-binding-generated code is probably the first check that every call site compiles against the extension form.